The tarot detail model currently holds only the name, overview and image size. It has nowhere to put the rest of the daily card: the card picture, its secret hint, its good and bad sides, the solar and lunar date, and the share and open links. As a result, the daily tarot screen cannot show or share the full card. Those values need to be kept on the response object so the screen can use them.

TarotDetailResp today carries name, width, height and overview, plus the adapter plumbing. Nothing more is stored. The daily card payload that TarotDetailParser handles has more to it: an id, the card image, a sign, an argot hint, good and bad readings, a lunar date, year, month and day as strings, a share URL and a uri. I'll give the object fields and setters for all of these so the parser has somewhere to write them. I'll keep everything on this class instead of nesting a separate daily-card object. The class already serves this screen, and the neighbouring models handle the same situation the same way: ForumTopicEntity and FindActivity both get image and uri fields added inline.

For getters, I'm only exposing what the card view reads right now: image, argot, good and bad. The id, sign, dates and links get setters only for now, and I'll add getters once something actually reads those values. Year, month and day stay strings because that's how the parser hands them over; I'm not converting them. The parser side still needs checking to confirm it calls exactly these setter names. A test should feed a sample daily-card JSON through the parser and confirm that image, argot, good and bad come back as given. It should also check that missing keys leave the getters returning whatever optString yields, and never throw.